The message handler in JavaScriptChannelHostApiSetup is hard to read. Its locals have meaningless names like arrayList, arrayList2, number, str, th and th2, and there is a stray throwable variable that does nothing. Please give them names that say what they hold. The handler's behaviour, including its reply format and error wrapping, must stay exactly as it is.

The handler casts the incoming message to an ArrayList. It reads element 0 as a Number instance id and element 1 as a String name, then calls api.create with the id converted to a Long, or null. On success the reply list gets a single null at index 0. On any Throwable the reply is replaced by GeneratedAndroidWebView.wrapError. The names carry no meaning, and the extra `th` assignment before wrapping is redundant. I'll rename the reply list to `wrapped`, the message list to `args`, and the two values to `instanceIdArg` and `nameArg`. I'll catch directly into `exception` and pass it straight to wrapError, dropping `th`.

I'm deliberately leaving the casts outside the try block, as the existing comment describes. That way a malformed message still throws rather than being wrapped. Moving them inside would change behaviour, which this cleanup should not do. The null-id handling stays as it is. No other code needs to change. An existing test of the create path, if there is one, should pass unchanged: the null success reply and the wrapped error reply.